The back button in the video selector depends on unclear single-letter fragment APIs (the `C` type, `v().a()`, `c(...)`, `a()`) and `R$string` resource references. These do not resolve against the normal AndroidX fragment library or the generated R class. The back behaviour should build against standard APIs and keep working the same way.

In `BackButtonListener`, when the album list is visible the activity finishes. Otherwise, if `folderFragment` is not hidden, the listener resets the title to the album label, clears the fragment, re-sets its context, hides it in a transaction and makes `listView` visible again. The catch is that all of this goes through `C`, `activity.v().a()`, `transaction.c(...)`, `transaction.a()` and `R$string`. Those names do not line up with AndroidX's `FragmentTransaction` or with `R.string`, so this probably does not compile against the real library.

I'll map each call to its standard counterpart: `getSupportFragmentManager().beginTransaction()`, `hide(folderFragment)`, `commit()`, and `R.string.video_lib_album`. The order stays the same: clear and setContext come before the hide, and the list is shown afterwards. I'm keeping the plain `commit()` that `AlbumItemClickListener` and `SingleVideoSelectorActivity` use; those classes get the same rename treatment. A test should check that from the folder view, back hides the fragment, restores the title and reveals the list, and that from the list, back finishes the activity.